In the main-tabs tests, each test opens the main screen but never closes it. The lists on its tabs load late, so their loads can still land after a test has finished and lay out the window of a test that is already over, leaking into later tests. Each test should leave no main screen open behind it.

Today `mainOn` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller, so nothing can drive the activity's lifecycle afterwards. The activity stays resumed after the test ends. Work that the tab lists post late, probably through the looper, can then run against a finished test's window. That makes the tests depend on each other and can fail a later, unrelated test.

I will keep the `ActivityController` from `setup()` in a static field, since `mainOn` is static. I'll add a JUnit `@After` method that walks the controller through pause, stop and destroy, then clears the field. Those lifecycle calls are the normal teardown path, so the activity's own cleanup runs. A test that never calls `mainOn` leaves the field null, and the null check covers that case. If a test calls `mainOn` twice, only the last controller is kept; I should check whether any test does that. Callers still get the activity from `shown.get()` and behave as before. The check is that the suite passes in any order, with no late layout from an earlier test's screen.